When a DXF text file is written in a code page such as windows-1252, a character the code page cannot hold (for example Cyrillic Ж) is currently lost or replaced. Such characters should come out in the DXF escape form \U+ followed by four hex digits, so the text survives a round trip.

Today Unicode.unicodeToBytes just calls s.getBytes with the mapper's charset. Java quietly substitutes a replacement byte for any character the charset cannot encode, so a string group like "Grüße Ж" written through DxfTextFileWriter with DxfCodePage.DEFAULT loses the Ж. DXF has its own convention for this, \U+XXXX. I'll fix it in unicodeToBytes, since every string group passes through it, rather than patching the writer. I'll take a CharsetEncoder from the charset and check each char with canEncode. If the char fits it stays as is, and if not it becomes \U+ plus the char code as four uppercase hex digits. Then I encode the whole built string. A null string still gives an empty array.

One edge case: I walk the string char by char, so a character outside the BMP would probably come out as two surrogate escapes. That is acceptable for now. In the DxfTextFileWriterTest, Ж goes into the string group, and the expected windows-1252 output becomes "Grüße \U+0416". The umlauts must still pass through as single bytes, and the line count stays at 10.